The test helpers are copied between test classes. Two lookups are written more than once. The first finds the main screen's privacy notice among the shown dialogs. The second checks whether a keyboard view is visible. The copies have already drifted apart. One test class casts whatever dialog appeared last to an AlertDialog. That cast is fragile, because the keyboard's window is also a dialog. Each lookup should be defined once in the shared test support code and behave the same everywhere, so that every test and the Start walkthrough agree on how to find the notice and judge visibility.

Right now the Start class has its own private notice(). It filters ShadowDialog.getShownDialogs() down to AlertDialog instances and takes the last one, or null. Inside its printing routine it also has a local shown(id), which is true when keyboard.view<View>(id).visibility equals View.VISIBLE. It uses shown() to decide whether to print the candidate panel, the symbol panel and the letter keys. MyInputMethodTest has a private shown() with the same body. MainActivityTest has its own notice(), and that one casts ShadowDialog.getLatestDialog() to AlertDialog.

That cast is the weak copy. The keyboard's window is itself a dialog. If the keyboard opens after the notice, the latest dialog is not the notice, and the cast fails. Filtering for AlertDialog and taking the last one handles this, so that version should become the single definition. It goes at top level in the shared test support file, next to awaitImport(), with a comment saying why it filters. Visibility belongs on Keyboard as shown(id), right beside view(), because it only wraps view(). A top-level function that takes the keyboard would also work, but keyboard.shown(...) reads naturally at the call sites.

The top-level notice() returns null when no AlertDialog is showing, where the old cast never returned null. MainActivityTest callers therefore need !! wherever they assume the notice exists. Start has to drop its private notice() and its AlertDialog import. I still need to check whether Start uses ShadowDialog for anything besides notice(), in which case that import stays. Its local shown() becomes keyboard.shown(...). MyInputMethodTest loses its private shown() and its View import and calls keyboard.shown(...) instead. MainActivityTest still uses ShadowDialog.reset(), so that import stays, but its AlertDialog import goes.

No new test is needed, because this change adds no behaviour. The existing tests pin it down. The privacy notice tests still find a showing, non-cancelable notice titled "温馨提示" whose negative button reads "不同意并退出". The panel and letter-keyboard tests still see the same visibility changes. The Start walkthrough should print the same output as before.